The local test backend cannot exercise listening questions. No collected English question carries an audio file, so nothing checks that the listening button plays that file. This holds for the wrong-question book, the review screen and the exam question list. Tapping it must also leave the collect state alone. The fixture data needs such a question, and the test suite needs to cover that playback path.

The backend fixtures currently hold three collected questions, with subject 2 at three and subject 3 (English) at one. To cover listening, I am adding a collected English question, q3003, to the seed data. It has a listening file and belongs to exam-2 and to a workbook chapter. I add it to the existing dataset rather than building a separate fixture, so the home card, the book, the practice list and the exam detail all reach it through the normal flow.

That changes several counts. In this test, collectedQuestionsSyncSinceStoredUpdateTimeAndReSentRowsReplaceTheirs should now sync 4 rows, and the home statistics should report 2 for subject 3 while subject 2 stays at 3. The English count on the home fragment card becomes 2. The situation statistics move to 4 added and 3 unmastered out of 4. The exam scores shift as well, because exam-2 now holds another question. The new test should check that tapping qt_listening_tv starts a MediaPlayer on the downloaded file and that the file is a real RIFF file.